The favorite-status callback on the reading-end screen is written against a listener interface and result type with unclear names (a.a.a.a.f, b_2, h(), b()). It should use the database library's own async-listener API so it is readable and matches the other callbacks being moved.

Today FavoriteStatusCallback implements a.a.a.a.f and overrides a(b_2). It treats h() as "completed successfully" and b() as the query result, which it casts to Favorite. When that favorite is non-null, it sets the round status background, the favorited label, and so on. The names say nothing about intent. They also tie this class to a type that the sibling callbacks are dropping: FavoriteLoadCallback, MangaInfoCallback and the chapter callbacks all switch to greenDAO's AsyncOperationListener. So I import AsyncOperation and AsyncOperationListener and implement onAsyncOperationCompleted. I map h() to isCompletedSucessfully() (the library's spelling) and b() to getResult().

I keep the behaviour identical. Nothing happens unless the operation succeeded, and a null result still means not favorited. Wrapping the old type in an adapter would keep the obscure names alive, so I don't. Wherever this listener is registered, the code must now pass it as AsyncOperationListener, and that still needs a look. A test should check that a successful non-null Favorite sets the favorited label and background, and that a failed operation or a null result leaves the view unchanged.